In Link, the URL-mapper calls use vague names (normalize, indexOfValue) that do not say what they do. The formatter interface now names these operations mapLink and getExtensionIndex. Link must use those names so the link URL and the "E" item name come out as before.

Link keeps an optional urlMapper of the formatter type. When m_url is set, Link passes it through the mapper's normalize before resolveMacros. When it builds an item name, it formats "{0},{1},{2}" with 'E', the mapper's indexOfValue of the item value, and the item name. The interface is being renamed to say what these operations really are. normalize becomes mapLink(String code), and indexOfValue(Object) becomes getExtensionIndex, which takes the library's own Object type. The sibling methods become resolveLink and getLink. Link has to follow the new names or it stops compiling.

This is a rename only. I keep the null checks on urlMapper and mapper and the null-value check, and I leave the format string alone. The type of value already matches the new parameter type. Every other implementer and caller of the old names still needs a look. A test should pin the mapped URL and the exact "E,<index>,<url>" string for a known mapper.